The TimeCapsule shell test only checks that `tc` starts, reports status, backs up and stops. It does this against a database that may have no product or user rows, so a backup of empty tables still passes. The test should make sure there is real data to capture, so that it actually exercises the backup.

Today timeCapsuleStartsReportsBacksUpAndStops runs "tc -c start -t 5", checks the status message, waits for "File is created: " and confirms the file exists. Nothing guarantees that I_PRODUCT or I_USER hold any rows when it runs. The file check can therefore pass with almost nothing in it. I want each table to hold a known row. For I_PRODUCT I'll fill in ID, NAME, M_DIM1_ID, COLORS and ISACTIVE. For I_USER I'll fill in ID, NAME, TRUENAME, AREA and ISACTIVE. Both get ID 11702, which keeps them clear of other fixtures; the permission test nearby uses 11701.

I'll insert the rows with jdbc() before the try block. Cleanup goes in the existing finally block, ahead of the stop assertion, so the rows are deleted even if the stop assertion fails. One edge case: if the second insert throws, the try never starts, the already-inserted I_PRODUCT row stays, and "tc -c stop" is not called. Because the fixed ID would then collide on the next run, it is worth checking whether I_PRODUCT and I_USER have primary keys on ID. The test still asserts only that the file exists, not what it contains.